In ConfItemLine, the four step methods (increaseSmall, increaseLarge, decreaseSmall, decreaseLarge) keep the freshly computed setting in a local named defaultValue. The name is misleading, because the variable holds the stepped, clamped value that gets stored. It does not hold the item's default. Rename it so each method reads for what it does, and leave behaviour unchanged.

Each step method reads the current value with getValue(context) and adds or subtracts smallStep or largeStep. The increase methods then clamp the result to maxValue and the decrease methods clamp it to minValue. The result is written back with CUtils.putInt under key. The local holding this result is called defaultValue. That suggests it is the configuration item's fallback. Anyone reading a method could think the item is being reset to its default, when it is really being stepped. This class probably also deals with a real default somewhere, which makes the clash worse. I'm renaming the local to newValue in all four methods so they read the same way. I'm not folding the four methods into one shared helper that takes a delta and a bound. That would be a bigger refactor than the naming fix calls for, and this change aims to be purely cosmetic.

The comparisons and assignments stay exactly as they are: > maxValue and < minValue, each replaced by the bound. The existing comment in increaseSmall still holds. The names are method-local, so no callers need to change. Any existing tests of stepping and clamping at minValue and maxValue should keep passing unmodified.